The pay-password reset screen hardcodes full server addresses for its send-code and forgot-pay-password requests. Other screens in the app do the same, with the host repeated in many places, and at least one screen already points at a different host. Moving the backend or switching environments means hunting down every literal URL. The screen should get its endpoint addresses from one shared place, so a server change is a single edit.

Right now PayPasswordActivity builds two requests from full literal URLs. It sends a GET to the user sendCode path with type "2" and the phone number, and it posts JSON with the Base64-encoded payPwd and payPwdAgain to the forgetPayPwd path. The same host and port is copied into many activities and fragments. CompleteInfofmationActivity already uses a different host, which shows how easily these copies drift apart. Fixing that one file by hand would leave the real problem in place.

I'll use the shared Http constants class for both calls: Http.SENDCODE for the code request and Http.FORGETPAYPWD for the reset. SENDCODE is reused by ChangePhoneActivity, so both screens point at one definition. The request parameters, headers and listeners stay the same. Only the URL source changes, so the behaviour should too, provided each constant resolves to the same path as today. I still need to check that, including which host the shared base ends up using. Any remaining literal URLs in other screens need the same treatment. A quick test, or a check on the recorded request URLs, should show that both calls still hit the sendCode and forgetPayPwd paths.